The startup test opens the splash screen. It checks only that the main screen opens and that a failed initial-data request gets reported. It does not check that the startup jobs log their analytics events. So if the "showcase" or "reviewSort" events stop being logged, nothing catches it. The test should fail when either event is missing.

Right now the test builds SplashActivity and asserts that the next activity is a Theme5MainActivity. It also asserts that a Bugsnag event was recorded for the "/api/applicationConfig/initialData" call. Analytics is never inspected. The test setup probably gives the FirebaseAnalytics instance a recorder, reached through the field chain `a.events`, which holds a list of Object arrays with the event name first. I can read that list from `FirebaseAnalytics.getInstance(splash)` after the splash flow has run, and assert that entries named "showcase" and "reviewSort" both appear.

I match on the name alone, not on exact parameters or order. That keeps the test from being brittle, since other startup events may come in between. Matching by `equals` on `e[0]` assumes the name sits at index 0, so I should confirm that against the recorder. Adding the assertion needs imports for FirebaseAnalytics and java.util.List.